Several test classes drive drop-down fields through helpers that live in other test classes: MemberRegistrationTest.choose, DmtTest.pick and EkycTest.deliverFix. Each test therefore depends on an unrelated test class, and there are two near-duplicate ways to select an entry. One shared way is wanted, reachable from every backend-based test, so these tests stop leaning on each other.

Today RetailerServicesTest selects bank names, account types and coupon quantities with MemberRegistrationTest.choose. That helper opens the AutoCompleteTextView's drop-down, takes Robolectric's latest list popup, clicks the row whose text matches, and throws an AssertionError if no row matches. Other tests call DmtTest.pick for the same job, and EkycTest.deliverFix for location callbacks. The helpers are duplicated and scattered, so a test compiles against classes whose own tests it has nothing to do with. Since every one of these classes extends BackendTestBase, I'll probably move a single selection helper named pick, along with deliverFix, into that base. Then subclasses call pick(...) without a qualifier.

Here I only swap the three choose calls for pick. MemberRegistrationTest loses choose and its now-unused AutoCompleteTextView and ShadowListPopupWindow imports. FundTransferTest, MemberNetworkTest and the DMT tests get the same swap. I still need to check that the shared pick clicks the matching entry the same way and still fails loudly when no entry matches, because the coupon price check of 535 and the bank selection depend on the click firing the real item listener.